The two-frame overlay actor no longer builds against the current libGDX. Actor's draw now takes a Batch, not a SpriteBatch, and Animation is generic. Because of that, the overlay's draw override no longer overrides anything, and the raw Animation gives back Object frames. The overlay should compile again and still show its alternating frames over the scaled background, so that it can be tested with a mocked batch.

Right now XinAnimation overrides draw(SpriteBatch, float). Under the newer scene2d, Actor declares draw(Batch, float), so the @Override no longer matches and the method would never be called. The animation field is a raw Animation, so getKeyFrame returns Object, and assigning it to currentFrame needs a cast. The clean fix is to change the override to take Batch and to type the field and its construction as Animation<TextureRegion>. That way getKeyFrame returns a TextureRegion directly and I don't need to sprinkle casts. I keep the 0.4 s frame duration, looping, and the current behaviour of skipping drawing during the first 0.4 s.

Other actors and the scene probably need the same Batch migration, so those should get a look too. A test should build the overlay with a mocked Batch and a fixed delta of 0.3. The frame duration should be 0.4. The first draw should touch nothing, the second should draw regions[1] across bgWidth by bgHeight, and the third should draw regions[0]. Together those calls pin down both the alternation and the initial skip.